In a chat, red envelopes, red-envelope receipts and cloud-disk shares show as plain text that does nothing when tapped. The envelope can only be opened when the user has turned on automatic opening in Settings. A shared file's details can't be reached from its message. Every receipt reads with one generic notice, whoever sent it and whoever took it.

Tapping an envelope should open it just as automatic opening would. Tapping a receipt should show that envelope's details. Tapping a share link should open its share info. Receipts should say who took whose envelope, seen from either side. A tap that ends a long press should do nothing.

Right now getSpannableString handles actionType "4" by appending the fixed string lm_get_lucky_money_notice and returning. For everything else it builds the rich text. The only tappable message is the call record: actionType "7" for a contact jid gets a ClickableSpan that calls callBean.Call(jid). Envelopes ("2") and shares ("3") fall through with no span. The share-info screen exists but nothing in the chat sends the user there, and an envelope that isn't auto-opened can't be opened at all from this bubble.

I'll put a span over the whole bubble for the three new kinds and route them all through one helper that switches on actionType.
- "2" starts UnPackActivity_ with the chat jid as fromJid, plus jid, rid, type, message and sendRecordId from the extras. These are the same inputs automatic opening uses, so a tap behaves the same.
- "4" starts ShowActivity_ with the rid.
- Anything else goes to IntentBuilder.buildCloudShareInfo with the URL and SEND_JID keys from ShareInfo.ExtraMapKeyName, through the existing start helper.

Context here is probably not an activity, so the two AndroidAnnotations builders need FLAG_ACTIVITY_NEW_TASK.

One edge case: actionType "3" also marks upload notices, which carry no link. I only add the span when the URL extra is non-empty, otherwise a tap would open an empty share screen.

The other edge case is long press. The list tags the view "hasClick" when a long press fires. The release of that press would then also reach the ClickableSpan and open something unexpected. Instead of repeating the check in each span, I'll make a small abstract TapSpan. Its onClick clears the tag and swallows the event if the tag is "hasClick", and otherwise calls onTap. The call-record span moves onto it too, so it gets the same protection.

The receipt text replaces the generic notice. Using XMPPUtils.sameJid against application.getJid():
- If I am the receivedJid, the taker reads as lm_receipt_you; otherwise it is jidProperty.getNickName of the receivedJid.
- If I am the sendJid, the text is lm_receipt_yours with the taker.
- Otherwise it is lm_receipt with the taker and the sender's nickname.

These three strings need to exist in the core resources, worded so the tests can read "You took Alice Chen's red packet" and "Bob Li took your red packet". The old notice string may become unused and is worth a look.

Other changes follow from this. Chats and its tapLink have to be public so tests in other packages can tap spans. WalletSteps needs a way for bob to leave auto-open off. The cloud share test can stop firing the intent directly and send a real share message from a peer instead, then tap it in the chat.

The new test should pin down:
- A long press followed by its tap leaves the chat screen in place.
- A second, real tap opens UnPackActivity_, and after unpacking the balance shows 8.88.
- The receipt reads "You took…" for bob.
- On alice's side it reads "Bob Li took your red packet", and tapping it opens ShowActivity_ listing bob's share.